The tip selection code no longer lines up with its callers. The order tip card reads the adapter's selected tip and selected index, and the tip entity's category checks, as plain properties, but the adapter and the entity still declare them as getter functions, so those callers probably do not build. The order tip entity's tip list has the same mismatch. I want this state exposed as read-only properties that callers can read directly. Selection, the custom-tip text and the -1 "nothing selected" index must behave exactly as they do now.

Today `TipSelectAdapter` answers "which tip is selected" through `getSelectedTipItem()`, which returns the first item whose `isSelected()` is true, and through `getSelectedTipItemIndex()`, a `forEachIndexed` loop that returns the first selected index or -1. `TipItemEntity` offers `isLaterCategory()`, `isArrivedCategory()` and `isCustomCategory()`, each true only when `category` is non-null and matches the enum id, plus `getTipsText()`, which returns `tips`. `OrderTipEntityV2.getTipList()` filters nulls out of `tipsList`.

The problem is the callers. `OrderEnTipSelectCardView` already reads `selectedTipItem`, `this.selectedTipItemIndex` and `selectedTipItem.isCustomCategory` as properties. Kotlin only offers property syntax for Java getters, not for Kotlin `get...()` or `is...()` functions, so those reads probably fail. I could rewrite the callers back to function calls, but property access reads better and the state has no arguments. So I am turning the declarations into `val`s with custom getters. They must stay computed getters and not become stored fields, because selection and text change in place through `setSelected` and `setTipsText`. Each read has to see the current state, for example right after `updateCustomTip`. In the data class, a body `val` with only a getter has no backing field, so `equals`, `copy` and the parcel layout are not affected.

For the index I will use `indexOfFirst { it.isSelected() }`. It gives the same result as the loop: the first selected index, or -1 when nothing matches, including an empty list. The card view already maps a negative index to null, so that contract has to hold. The category checks keep their explicit null guard, so a null category is still neither later, arrived nor custom. `getAmountInfoText` keeps its branch order: arrived first, then unselected custom, then rate when not custom.

Other places need to follow. Every `isCustomCategory()` and `getTipsText()` call inside the adapter, in `updateCustomTip`, the custom colour setup, the click handler, the text-style check and the bind callback, becomes a property read. `getAmountInfoText` switches to the property forms. `OrderTipEntityV2` gets a `tipList` property. In the card view I will read `tipsText` instead of touching `tips` directly, so the price check and `setTipPrice` go through the same accessor the adapter uses. `isSelected()`, `setSelected` and `setTipsText` stay as functions. The voucher screens need a separate look, because their callers have to match whatever their beans actually declare. Other call sites of the renamed members probably exist elsewhere and need a search.

A test should pin down that `selectedTipItemIndex` is -1 with no selection and with an empty list, and that it returns the first index when several items are selected. It should check that `selectedTipItem` is null when nothing is selected, and that a null category is not custom. After `updateCustomTip("x")`, it should check that the custom item is selected, that `tipsText` is "x", and that both adapter properties reflect this without any cached value. A final check should confirm that `tipList` still drops null entries.